The SMS-code callback classes in the listener package have generic or numbered names, such as SmsCodeCallback and SmsCodeCallback3. Their names do not say which screen each one belongs to, so readers cannot tell them apart. Each callback should be named after the activity it serves.

ForgetPassWordActivity posts to "/park/login/sendCode" with a SmsCodeCallback that holds a ForgetPassWordActivity. That callback handles the reply in parseNetworkResponse, and on a 200 reply it sends message 33 to ForgetPassWordHandler, which enables and focuses authCodeInput. ModifyPasswordActivity posts to the same endpoint through SmsCodeCallback3. The shared stem plus a number hides that each class is tied to one activity type. I rename them ForgetPassWordSmsCodeCallback and ModifyPasswordSmsCodeCallback. This matches the existing per-screen names like ForgetPassWordHandler and ForgetPassWordCloseListener. Merging them into one generic callback is not practical, because each constructor takes a concrete activity.

This is a rename only. The constructor, the activity field and the early return after posting stay as they are. The comment in this activity and the case 33 comment in ForgetPassWordHandler need the new name. Other numbered variants may exist and still need a look. No behaviour changes, so a compile and a quick send-code check on both screens should be enough.